Group-call tests each override the peer-meeting hook just to make the two users meet in a group rather than as friends. That is repetitive boilerplate in every group test. The goal is for a test to state, when it is built, whether the two users meet in a group.

Right now CallScreens calls an overridable meetPeer() in its @Before setup. GroupCallRefusedTest overrides it only to return meetInGroup(), which is why it needs its own BooleanSupplier import. Every group test probably repeats that override. I'll move the choice into the constructor. CallScreens(String mobile, boolean inGroup) stores the flag, and setup picks inGroup ? meetInGroup() : meetPeer(). I'm choosing a plain constructor argument over keeping the override. It makes the kind of meeting a fixed fact of each test class, stated next to the numbers' stem.

In this test, the constructor becomes super("1380000027", true). The override and the BooleanSupplier import go. Every other CallScreens subclass must also pass the flag, true or false, and any leftover meetPeer() overrides that only delegated to meetInGroup() need removing. Those subclasses still need a look. The test's own assertions stay as they are. The refused-room case should still end with no lingering "connecting" tip.